During a race, the texture count keeps climbing. Every bicycle enemy loads all nine bicycle images from disk, and every praise message and high-score banner loads the message atlas again. Praise messages also never leave the stage after they rise, and the "excellent" animation never shows. Fix these so long runs stay lean.

Right now the BicycleEnemy constructor creates NUM new Texture objects from the bicycle PNGs, although it draws only the one at index type. Message and Highscore each build a fresh TextureAtlas from Data/Mssage.txt. Nothing disposes any of these, so managed textures pile up with every spawn. Message runs moveTo up to y 800 over 4 seconds and then stays on the stage. Its nextInt(3) also means type 3, the excellent frames, can never come up. I want these textures loaded once in Assetmange next to bicycleplyer and shared by every instance. That is simpler than adding dispose calls to each actor, and the images never change. Message should chain removeActor after its move, and the random pick should cover all four animations.

The existing race test in GameScreenTest already drives the score to 100 and checks that a Message appears. I'll record Texture.getNumManagedTextures() after the race starts. Then I'll fast-forward a little past the 4-second rise and assert that no Message is left on the stage. I'll also assert the texture count has not changed. That shows enemies, banner and message allocate nothing of their own.